Today, calling useJNDI on a service proxy such as ClusterServiceProxy keeps whatever endpoint address was last stored, even when that address was only read back from the old stub. The rebuilt stub then points at a stale address instead of the one its new lookup mode would produce. Only an endpoint the caller explicitly set should survive the mode switch.

Right now _endpoint holds two kinds of value. One is an address the caller passed to setEndpoint. The other is, according to the field comment, an address that becomes non-null once a stub exists, read back from it. useJNDI clears clusterService but leaves _endpoint alone, so the next init applies that address to the new stub. For an explicit override that is right. For a value read from a JNDI-built or default stub it is wrong, because it pins the new mode to the old mode's address. I can't tell the two apart from _endpoint alone, so I'm adding a boolean, _endpointSet. setEndpoint sets it, and useJNDI nulls _endpoint only when it is false. Simply always clearing _endpoint would discard a real user override, so that is ruled out. The useJNDI javadoc needs to describe the new behaviour. The same edit goes into every sibling proxy, including FileRepository, Image, SPSubscription, RealIp, SPOrder, TaskJob and TpmTask. I should still check any other proxies so they all behave the same.

There are two edge cases. First, setEndpoint(null) still marks the endpoint as set. Second, the flag never resets, which matches the idea that a caller override persists. Tests should cover two paths. In the first, I init the stub, read its endpoint, switch useJNDI, and check that the new stub does not inherit the old address. In the second, I call setEndpoint, switch modes, and check that the override is still applied.